After the home grid scrolls, restoring images brings back the wrong pictures. Items on screen stay blank, or get the pictures of items that have scrolled off. Recovering images should give each visible item its own picture, however far the grid has moved.

The clear and recovery loops in NavContentViewGroup walk the RecyclerView's attached children and call adapter.pauseHolder and adapter.resumeHolder with the loop index i. That index is only the child's position among the attached views. Once the grid has scrolled, child 0 is no longer data item 0, so resume probably binds the image of an early item, which may be off screen, to whatever holder is first on screen. The fix is to pass holder.getAdapterPosition() instead, which maps each holder to its own data entry. I keep both loops as they are and change only the position argument in both, so pause and resume stay in step.

One edge case: getAdapterPosition can return NO_POSITION while layout is pending or for a holder being removed. I still need to check that pauseHolder and resumeHolder cope with -1. A test should scroll well down, set image URLs only on the early entries (now off screen), call recoveryImage, and assert that no visible HorizontalItemHolder ends up with the placeholder drawable.